The game root exposes its SDK, analytics and ad-reward helper as a field named `stageHelper` of type `TagHelper`. That name hides what the object does. Every call site reads as if it were stage logic. Rename the helper so callers reading `game.…helper.flyer.report…` see that it is the SDK-facing helper. Behaviour must not change.

Today `GameRoot` holds a `TagHelper` in a public field `stageHelper`. It builds that helper in its setup method and forwards `onVideoClosed` and `onVideoSkipped` to it. UI code reaches through it to `flyer` to report events. SettingPage does this on close and on each sound or music toggle. Other call sites use it for lucky-star clicks, coin drops and `prepareVideo`. Nothing about it concerns stages, so I'm renaming the type to `SdkHelper` and the field to `sdkHelper`. I'm not adding a forwarding alias, because two names for one object would only carry the confusion along.

This is a pure rename. In SettingPage the three `flyer` calls keep their arguments. For example, `reportSoundSetting` still gets `enableCode`, the state from before the toggle. Every other reference also has to follow, including the `army.` and `context.` paths. A project-wide search for `stageHelper` and `TagHelper` should come back empty. No behaviour test is needed beyond a clean compile. Existing tracking tests, if any, should still pass unchanged.